The film details tests trigger the Watch and favourite actions by calling the FullWidthDetailsOverviewRowPresenter's action listener directly. That skips what a user does on the TV. If the action button is missing, hidden, not laid out or not wired up, the test still passes, so it cannot catch regressions in the actual details screen. The tests should press the real action button in the rendered view, the same way a viewer would. They should also run on a TV-sized landscape screen, so the details layout matches what users see.

Today clickAction takes the first row of the details adapter, casts its presenter to FullWidthDetailsOverviewRowPresenter and calls getOnActionClickedListener().onActionClicked(action). That proves the listener works when called. It does not prove that leanback drew a button for the action or that clicking the button reaches the listener. A broken binding or a button that never shows up would go unnoticed.

I want clickAction to find the button in the details fragment's view hierarchy and call performClick on it. Leanback passes that click on to the item listener as well, so the whole real path gets exercised. To find it, I'll walk the views recursively and return the first Button whose text starts with the action's label1. I match on startsWith rather than equality because the button text may carry the second label after the first. The buttons appear only after leanback binds the row, so I'll use waitFor until the button exists before clicking. The presenter import and cast are then no longer needed.

The risk is layout. On Robolectric's default small screen, the Watch button may not fit beside the favourite and may never be laid out, and the search would then time out. So the test that opens details and plays the film gets a Config qualifier of w1280dp-h720dp-land, which is a TV's screen. Other tests that call clickAction may need the same qualifier, and I still need to check which ones do. The test should pin down that pressing the visible Watch button starts playback and that pressing the favourite button changes the favourite state. A wrong label match would also fail, because the search finds no button.